The config component's injection code does not compile against the rest of the project. It refers to a shared instance on the Gson factory that the factory probably does not expose, and it calls app-component accessors by names the app component probably does not declare. It should build and wire Gson, the base URL and the OkHttpClient exactly as before, so that everything depending on config can compile and run.

Right now DaggerConfigComponent wraps ConfigModule_Companion_ProvideGsonFactory.InstanceHolder.INSTANCE in DoubleCheck.provider. Its two provider classes call appComponent.getBaseUrl() and appComponent.getOkHttpClient(), and each result passes through Preconditions.checkNotNull. I think the dependency interface names these accessors baseUrl() and okHttpClient(), though I still need to confirm that against its declaration. The holder reference also looks wrong for this factory. The sibling components do not agree on the form either: the schedule one uses InstanceHolder.instance, while localization and notification construct the factory directly.

For config I'll create the factory with new ConfigModule_Companion_ProvideGsonFactory() rather than guess a holder field name. The factory has no dependencies, and DoubleCheck caches the first Gson it gets, so losing the shared instance changes nothing at runtime. For the accessors I'll rename only the calls and keep the null checks, so a missing base URL or client still fails early. Retrofit keeps taking the same three providers, and the config API keeps taking the Retrofit provider. A test should build the component from a stub app component and confirm that one Gson instance is returned on repeated calls and that Retrofit receives the stubbed base URL and client.